In the home screens' option and section lists, rows that a RecyclerView reuses keep styling from whatever item they showed before. A section header that was hidden for a "新规题" group stays hidden when the row is later bound to an ordinary group. An answer option that showed a right/wrong background and icon keeps them after the list is refilled with options that have no verdict. This shows stale headers and false verdicts to learners. Every bind should fully set its own appearance, and the adapter tests should cover rebinding the same holders to new data.

Today ClassifyAdapter hides tvItemClassifyTitle and spYellow when a section's title is "新规题", but nothing ever makes them visible again. A holder that once showed a "新规题" section and is later reused for "专项练习" keeps both views gone. SubjectItemAdapter and SanLiKaoShiSubjectItemAdapter have the same problem. In judge mode they set a background on llLayoutSubjectItem, show ivJudge and recolour tvRank for options with a verdict. An option whose correct is null, though, only gets the plain letter style applied on top, and the verdict's background and icon stay on the reused row.

I fix this in each adapter's convert rather than by fighting recycling, for example by turning holder reuse off or giving every item type its own view type. Those would hide the bug without making the binds correct. In ClassifyAdapter the "新规题" check gets an else branch that calls visible() on both views. In the two subject adapters, each bind first resets to the plain state: background null and ivJudge gone, and in SubjectItemAdapter also tvRank back to #1E1E35. After that the existing branches apply any verdict styling. Resetting up front is simpler than adding an explicit undo to every branch, and it still works if new branches are added later. Both adapters need the gone import for this.

The existing tests can't catch this, because bindInList only binds fresh holders once. I'll split its layout-and-collect step into a rowsOf(list) helper that measures, lays out, idles the main looper twice and returns the item views for every adapter position. I'll count positions from list.adapter!!.itemCount instead of from the original item list, so the helper still works after the data has changed. bindInList then returns rowsOf(list). In HomeAdaptersTest, a small rebind helper calls setList with the new items and collects rows again from the first row's parent RecyclerView, so the same holders are bound again.

The tests should pin down these cases. First, after rebinding the classify adapter to two non-"新规题" sections, every title and yellow marker is visible. Second, when the judged SubjectItemAdapter rows are rebound to AnswerBeans built only from each answer, every row has a null background, a gone ivJudge, and rank and subject text in #1E1E35. Third, the SanLi adapter, with setCorrectIndex(2), loses its backgrounds and icons on the same rebind. I also want the question grid covered: after setSelectedPosition(1) and a new layout pass, only the second cell carries the #FF0010 stroke. That checks that moving the selection redraws both the old and the new cell.

One edge case: for SubjectItemAdapter, the items used for unjudged options must still go through the judgeMode path and land on plain styling. Checking both tvRank and tvItemSubject colours covers that. For the grid, the positions compared are exactly the three items bound, and itemCount is what bounds that list.

Other tests probably need small updates too. PracticeScreensTest can check that a stage with a single group lists just that group. HomeTabTest can check that Subject Four's page sets STAGE4 on MainViewModel, and that the exam badge iv_standards2 stays visible after passes beyond the target. PersonActivityViewModel's constellationsData becomes public, probably so a test can read it. I should still look at the rest of the adapters for the same missing-reset pattern.